The lazy properties in PushCoreModule have names that do not match what they hold. lazyEventSink holds an ExternalTokenTransport, lazyMasterClient holds a TransportFactory, lazyWorker holds a NewTokenTransport, lazyContextHolder holds an AppInfoStore, and so on. The public deliveryService accessor returns a LifecycleStarter. Anyone reading or wiring this module has to look up each type to know what a property is, and the KDoc on createPackageManagerDataSource points to a misleading name. Each property should be named after the type it provides, so the module reads plainly and is harder to misuse. Behavior must stay exactly the same.

Right now PushCoreModule exposes a set of Lazy properties whose names describe some other concept, not the object each one builds. lazyEventSink builds an ExternalTokenTransport. lazyAppStorage builds an AppInfoTransport. lazyGateway builds a PushTransport, and lazyMasterClient builds a TransportFactory. lazyTestClient builds a TestTransport and lazyWorker a NewTokenTransport. lazyDeliveryService builds a LifecycleStarter, lazyStorage an ApplicationTransport, and lazyContextHolder an AppInfoStore. Where these names came from is unclear, but they mislead. The logRepository getter reads lazyContextHolder, which looks unrelated, and the deliveryService getter returns a LifecycleStarter. The KDoc on createPackageManagerDataSource says lazyMasterClient gets its own instance, which hides the fact that the consumer is the TransportFactory.

The fix I want is a pure rename: every lazy property is named after the type it holds, with a lazy prefix. That gives lazyExternalTokenTransport, lazyAppInfoTransport, lazyPushTransport, lazyTransportFactory, lazyTestTransport, lazyNewTokenTransport, lazyLifecycleStarter, lazyApplicationTransport and lazyAppInfoStore. I considered naming them after their role instead, since the file already has role-style names like logRepository and pushTokenRepository. But the current role names are exactly what went wrong, and type-based names can't drift from the type. I'll leave the non-lazy getters such as logRepository and pushTokenRepository alone except where the name is clearly wrong. deliveryService becomes lifecycleStarter, because it returns a LifecycleStarter and reads from lazyLifecycleStarter. logRepository keeps its name. It only switches to reading lazyAppInfoStore, since its declared type is PushTokenRepository and that is a separate naming question.

None of the initializer bodies change. Each lazy block keeps constructing the same object graph from config.application and its applicationContext, DeliveryOrderMapper.client, ClientsModule.clientsProvider(), and so on. createPackageManagerDataSource still returns a new instance per call. Only its comment changes to reference lazyTransportFactory. Laziness and initialization order are untouched, because the properties are still Lazy values built on first access.

What else has to change: the object is internal, so any caller in the same module that references the old names will stop compiling. That includes lazyMasterClient, lazyGateway, lazyDeliveryService, deliveryService and the rest. I still need to search the module, test sources included, for each old identifier and update it. Code that swaps them in tests through reflection by field name would break silently rather than at compile time. Those string-based references need a specific look, including any ProGuard/R8 keep rules that name these fields.

For tests, there is no new behavior to pin down. Compiling the module and existing test sources is the main check. It would help to have a simple test that lifecycleStarter returns the same instance as lazyLifecycleStarter.value, and that logRepository returns the AppInfoStore from lazyAppInfoStore. That guards against the getters accidentally being pointed at the wrong lazy property during the rename.